After cancelling an order, or when the order list reloads, the list refreshes from whatever page was last loaded. The result is missing, stale or duplicated entries. Switching order tabs can also leave the list in an inconsistent state. Each of these refreshes should start again from the first page and show a clean, correct list.

When a cancel succeeds ("true"), the handler calls orderListApi.loadOrders with the current pageNo. If the user has scrolled through several pages, that reload fetches a later page and appends it to a list that still holds the old rows, including the cancelled order. The reload guarded by !allLoaded has the same problem, because it reuses the current pageNo. In the cancel path I reset pageNo to 1, clear allLoaded and noMoreData, and empty the adapter with orderAdapter.clear() before reloading. In the other reload I reset pageNo to 1. Resetting only the page would still append a fresh first page onto the stale rows, so the cancel path needs all four resets.

In the tab click handler, orderType is assigned before selectOrderType(orderType) runs. Any comparison or reset inside selectOrderType that depends on the previous orderType therefore sees the new value. I pass indexID straight to selectOrderType and leave the assignment to it. I still need to check that selectOrderType actually sets orderType, or the tab state will never update. A test should cancel an order after paging past the first page and confirm the list shows page one without the cancelled order and without duplicates.